The menu recommendation item view doesn't compile against the current rating snippet model. `RatingSnippetItemData` now takes its rating kind and payload under different constructor parameter names, but the solo-star and bar rating branches still use the old names. Other code also needs to read an item view's menu item id without holding the view's internals. Please make the view build again and expose that id.

When the item has rating data, the view builds a `RatingSnippetItemData`. If `ratingType` equals `solo_star`, it wraps a `StarRatingData` in `ZStarRatingData`. Otherwise it builds a `BarRatingData` whose value falls back to 0.0 when missing. Both calls still pass `type =` and `zData =`. The rating data class now names these parameters `ratingType` and `ratingData`, and the hero rail renderer is being moved over the same way, so these named arguments fail. The fix is to rename the arguments in both branches. The star and bar payloads and the default colours stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value is which if the constructor's parameter order changes again.

Separately, I'm adding a companion function `getMenuItemIdFrom(view)` that returns `view.menuItemId`. Callers that only have the view type can then fetch the id without knowing how the view stores it. A test should check that solo-star items still render star data and that other items still get bar data with 0.0 when the value is missing. Another test should check that the companion function returns the id that was bound to the view.